The wealth dashboard view model, like the other view models, posts results to its LiveData fields through an unclear single-letter method `p`. Readers cannot tell from these calls how observers are notified. The updates should use the standard LiveData call instead, so the behaviour is plain to anyone reading them.

Right now onPortfolioResponse, onHoldingsResponse and onProductHoldingsResponse push their values with `p(...)`: the message and per-category holdingsByProduct entries, while holdings and the portfolio argument already get their values through setValue. What `p` does is not clear from its name. The name hides whether delivery is synchronous or posted to the main thread. I am replacing it with MutableLiveData.setValue, which is the standard and self-describing call. setValue has to run on the main thread, so I still need to check that these callbacks are observed on the main thread. I would rather switch to setValue than to postValue because `p` most likely behaves like setValue, but I need to confirm that before I change every call site.

The same rename goes through the other view models: ActivateNow, Activation, Dashboard, Settings and the rest. Once nothing calls `p`, I can look at retiring it. The null checks stay as they are, and so does the containsKey guard for holdingsByProduct. A test should observe message, holdings and a category entry after a non-null response and assert the values arrive. It should also assert that a null response emits nothing.